The ticket list adapter declares its click and timer subscriptions with an opaque local type, ba.l_2, and nothing says what that type is. Someone reading the view holders cannot tell that these are RxJava lambda subscriptions that get added to the holder's disposables and torn down with them. Other adapters, view models and fragments that use the same subscribe pattern are being given readable RxJava types at the same time. The ticket adapter should follow suit, so its subscription handling reads plainly, with no change to how events or subscriptions behave.

Today each view holder in TicketAdapter wires its Rx streams in the same way. The dual-button receipt clicks, the booking item clicks, the five-second interval tick that runs SelectedTicketLookup, and the share-receipts button clicks all call subscribe with a consumer, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The result is stored in a local typed as ba.l_2 and then handed to disposables.c. A three-argument subscribe on an Observable returns a LambdaObserver, so ba.l_2 is probably just an unclear name for that class. The code works. The problem is that the type tells a reader nothing.

The fix is to import io.reactivex.internal.observers.LambdaObserver and use it for the four locals: disposable in the dual-button holder, disposable and disposable2 in the booking holder, and disposable in the share-receipts holder. This is the same approach used in StateStore, SettingsItemsAdapter, JourneyPurchaseFragment, PaymentProvidersViewModel, LegalTextsFragment and LanguageSettingsViewModel, which all move to LambdaObserver too. I could type these locals as the Disposable interface, which would be more abstract. I am keeping the concrete LambdaObserver so this file matches the others. Either type is accepted by disposables.c.

I am leaving the rest alone. The odd calls such as .B(uiScheduler), sa.a_2.b, disposables.c and the numbered dispatcher and adapter constructors stay as they are. Renaming them would touch behaviour-carrying code that needs its own check. The only thing that could go wrong is a mismatch between the new declared type and what subscribe actually returns. That would show up as a compile error, not a change at runtime. I still need to check that nothing else in this adapter, or in the files not yet updated, refers to ba.l_2 in a way that would break.

Nothing should change at runtime. A test should confirm three things: each holder still forwards its click events to events, the interval tick still runs the selected-ticket lookup on the UI scheduler, and disposing the holder's disposables stops all of these subscriptions.